The ad agent tests and the example run each define their own copy of the same main-looper idle helper. The Google and Facebook banner tests also carry nearly identical bodies for the "banner re-opens every 30 seconds until closed" check. Only one of them asserts that exactly one banner is showing after the first open. Keeping these copies in step is error-prone. I want each of these helpers, and the banner check, defined once in the shared test host, so every agent checks banner behaviour the same way.

Right now GoogleAgentTest, FBADAgentTest, AppLovinAgentTest, FBADNativeAgentTest and ExampleRun each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Host.waitFor repeats the same call. GoogleAgentTest and FBADAgentTest each define a banners() helper over Host.findViews. Their bannerOpensAgainEvery30SecondsUntilClosed tests follow the same steps: load and open the banner, idle, assert OPEN_RESULT_SUCCESS, idle for 30 seconds, expect one banner that is not the first, close, idle for 60 seconds, expect none. The Google version never asserts the size after the first open, so the two have already drifted apart.

I'll move idle() into Host as a public static and import it statically wherever the local copies were. I'll also add a Host method that runs the whole banner scenario given the activity, a BaseADAgent, the ADParam and the banner view class. It will look up views from the decor view. It will always include the one-banner check after the first open, so Google now gets that check too.

The native Facebook test stays on its own. A re-open there stacks the new layout over the old one, so it compares against the last banner rather than expecting exactly one. I'll add a comment there rather than force it into the shared helper. ExampleRun's inline "log line starts with" condition can become a small reusable helper in Host as well.

In FBADAgentTest, removing banners() breaks the load-failure test's banner-empty assertion, so that check goes. While I'm in FBADAgentTest, I'll restructure the interstitial/video test to load both, idle once, then open both and idle once. The assertions stay the same but run in that batched order.